Several Robolectric suites for the launcher, including MainActivityTest, build an EPG channel field by field and store it through ChannelProvider with the same compare-and-commit boilerplate. PlaybackTest even borrows ChannelManagerTest's private-ish helper. Seeding channels should be one short, shared call so the suites stay consistent.

In MainActivityTest, channelOnAir creates a Channel with remote id 7, the given key, name "News One", type "news", and empty banner and backdrop URLs. It then commits it by running ChannelProvider.compareLists against an empty list. TvViewTest, DetailScreensTest and ChannelManagerTest repeat the same pattern. Since TvHost already hosts the shared test setup, it is the natural place for a channel builder and an "add the way EPG sync does" method. A static helper on one test class is not; PlaybackTest depends on one now, and that couples the suites.

Once the shared helper exists, channelOnAir collapses to a single line. The helper differs slightly from the inline version. It also sets the slug to the key, and it no longer sets the backdrop URL to an empty string, so the backdrop probably stays null. I need to check that the home-screen code tolerates a null backdrop. While I'm here I'll drop the unused ArrayObjectAdapter import. The existing MainActivityTest cases should still pass unchanged.